The feed delivery log screen and the feedlot feed view model disagree about the type of screen state. The view model is moving to the loading, error and loaded state type that the re-weigh screen also uses, starting in the loading state. The delivery screen still reads a delivery-specific state. That cast fails when the screen composes, so feed deliveries cannot be logged. The screen should show the loading spinner, the error message with retry, and the delivery form from that shared state. Submitting a delivery must work as it does today.

Right now `DeliveryLogContent` casts `uiState.getValue()` to `DeliveryUiState` before it branches. It shows a centred indicator for `DeliveryUiState$Loading`. It reads the message and wires a retry for `DeliveryUiState$Error`. It pulls `metadata` out of `DeliveryUiState$Success` to build the form. Any other type hits `ComposeSupport.unexpectedState`. The cast comes before any `instanceof` check. So if the state holder has a value of another type, the screen fails at the cast and never reaches that fallback.

This matters because `FeedlotFeedViewModel` is being reworked to seed `uiState` with `AnimalHomeUiState.LoadingState.INSTANCE` instead of `FeedUiState.DEFAULT`. `ReweighAnimalsContent` is moving to the same `AnimalHomeUiState` family. I could add an adapter in the view model that turns the shared state back into a delivery-specific one. That would leave two parallel state hierarchies describing the same three cases. I'd rather have this screen read `AnimalHomeUiState` directly. Its three branches map onto `LoadingState`, `ErrorMessage` and `LoadedState`, and the branch order and the unexpected-state fallback stay as they are. The error branch reads `message` from `ErrorMessage`. The form reads `metadata` from `LoadedState`. The re-weigh screen reads `animals` from it. I still need to confirm `LoadedState` really carries both fields.

The submit callback changes from `LogDeliveryAction` to `PenSaveAction`. It takes the same arguments: model, `onLogged`, pen, headcount, remarks, ration, quantity and the proceed flag. I need to check that its constructor order matches and that it calls the same save path on the view model. The view model also renames several fields: `syncService` becomes `offlineStore`, and the readonly holders become `listState`, `savingState`, `messageState` and `extraState`. `json` becomes a plain `Json` instance. Anything else that touches those names, or still refers to the old delivery state classes, probably needs updating. That includes wherever this content lambda gets its `uiState` holder.

A test should run the view model through each state and check what the screen shows. The initial loading state should show only the progress indicator. An error message should be displayed, and pressing retry should reload for the selected pen id. A loaded state should render the form from its metadata. Submitting that form should invoke `onLogged` through the save action.